When the saved TB medicine plan file (tb_medicineJSON.txt in the app's external files directory) is damaged, for example cut off mid-write, opening the TB home screen should not fail. It should simply show no plan, with an empty plan list, so the user can still use the module and set up a new plan.

The TB home screen reads the saved medicine plan from tb_medicineJSON.txt and fills the plan list (listview2 on the second tab) from it. That load probably assumes the JSON is well formed. A truncated file such as a lone opening of an array entry would then make parsing throw while the activity comes up and take the screen down. I would rather treat an unparseable file the same as a missing one, meaning no plan and an empty adapter, than try to recover partial entries. Half a plan would give wrong dates, while "no plan" is a state the rest of the module already handles. Other readers of the same file, such as the event screen, probably need the same guard, and that still needs a look.

The test should write a truncated file, "[{\"index\":2,", into the external files directory. It should then build the home activity and assert that the plan list's adapter count is zero. It pins only that the screen opens and shows nothing, not any particular cleanup of the damaged file.